The app class still sits on the old shared base class and takes its consent manager from outside. Consent activity callbacks therefore only work when someone assigns the manager before start-up. Screens such as the article list now expect their dependencies to be injected, and nothing in the app sets that up. Network status is also not tracked from launch.

The application should:
- act as the root of dependency injection,
- receive its consent manager that way,
- start connectivity monitoring at launch,
- offer a shared scope for background work that must outlive a single screen.

Today JpApplication extends BaseApplication, and abstractConsentManagement is a plain lateinit that something else must assign. onCreate and onTerminate go through consentManagementOrNull(), so activity lifecycle callbacks are registered only if the field was set in time. The consent manager is also called with activityLifecycleCallbacks(). UsercentricsConsentManagement now exposes getActivityLifecycleCallbacks() as an override, so both call sites need renaming. Several imports are stale as well: BuildFlags now lives under dk.jp.android, and applyLocaleContext now lives under app.util.

ArticleListView is becoming a @HiltViewModel with an @Inject constructor. That only works if the application is the Hilt root. So I annotate the class with @HiltAndroidApp(Application::class) and extend the generated Hilt_JpApplication instead of BaseApplication. I mark the consent field @Inject, so the graph supplies it rather than relying on assignment order. I keep the consentManagementOrNull() guard instead of reading the field directly. Injection happens inside super.onCreate(), so I still need to check that the registration comes after that call; otherwise the guard would quietly skip registration.

I register NetworkConnectivityMonitor.instance.registerCallback(this) in onCreate, so connectivity state is live before any screen asks for it. I am not adding a matching unregister in onTerminate for now. I also add a companion CoroutineScope built on SupervisorJob and Dispatchers.Main for app-wide work, so one failing child does not cancel its siblings.

A test should confirm three things:
- The app starts with the consent manager injected and its callbacks registered.
- Unregistering in onTerminate removes the same callbacks object. UsercentricsConsentManagement caches it for exactly this purpose, and that caching still needs a look.
- The connectivity callback is registered once at start-up.